The activity base class uses bare numbers where Android has named constants. It compares a result code to 0 and uses 11 for the Honeycomb API level in both an annotation and an SDK check. This makes the intent hard to read and easy to get wrong. I want these replaced with the platform's named constants, with behaviour unchanged.

In onActivityResult the code branches on resultCode with literal values 1, 0 and 3. The 0 branch calls handleCanceledResult, which is exactly Activity.RESULT_CANCELED. Writing the constant there makes the branch self-describing. Further down, onPositiveClick carries @TargetApi(11), and the copy action checks Build.VERSION.SDK_INT < 11 to choose between android.text.ClipboardManager and the newer ClipData-based clipboard. Both 11s mean Honeycomb, so Build.VERSION_CODES.HONEYCOMB says that directly. Build is already used in that check, so I probably don't need a new import.

I'm leaving 1 and 3 alone. 1 is not RESULT_OK (that is -1), and 3 has no standard meaning. Swapping in a constant there would change behaviour or imply something false, so those values need a separate look. The constants I'm using are compile-time equal to the literals they replace. A test should confirm that a cancel result (0) still reaches handleCanceledResult and that the clipboard path still switches at API 11.